The app's shared helpers are called by different names from different screens. Fonts load through several differently named methods, the vocabulary list item type differs between screens, and the "show ads?" check reads a differently named preference on each screen. On the vocabulary map screen the banner depends on an "ad status" value, while other screens check an ad-free status, an ad counter or even a visit count. Every screen should use one font loader, one course item type and one ads-removed setting, so that buying ad removal hides ads everywhere.

In VocabMapForm the typeface property and the form title both call FontLoader.loadFont. The list is an ArrayList<VocabItem> and feeds VocabAdapter, an ArrayAdapter<VocabItem>. onCreate requests a banner only when Prefs.getAdStatus returns 0. Other screens reach the same helpers through loadTypeface or FontCompanion.getFont. Their ad gates read getAdFreeStatus, getAdCounter or getVisitCount. These names describe one concept, so a user who removed ads could still see banners on some screens, depending on which key each one reads.

The shared helpers are being reduced to one name each: FontLoader.load, a single CourseItem element type, and Prefs.getAdsRemoved as the only ad gate. Here I only move the call sites. The typeface property still starts while the activity is being built, before onCreate, and passes `this`. So load has to handle a context that is not fully set up, just as loadFont did, and I should check that. The `== 0` comparison stays, so 0 still means "show ads". The existing comment about a stored ad status still fits.

Swapping the element type touches both the items field and VocabAdapter's constructor and generic parameter. Everything that fills the list or reads fields in getView has to match what CourseItem exposes, and I need to check those uses. The old getters and VocabItem can be deleted only after the other screens stop using them. A test should show that the map screen asks for a banner only when the ads-removed value is 0, and that it reads the same value the other screens now use. It should also show that the adapter still shows every lesson row.